Two share-success callbacks are near-identical copies. One is for unlocking a locked track, the other for the player's share button. They differ only in the share type they record, "1" or "2". Any fix to logging or to the delayed save currently has to be made twice. I want a single callback where the share type is supplied by the caller, with unchanged behaviour at every call site.

Right now UnlockShareSaved and PlayerShareSaved each implement (PlatformType) -> Unit in the same way. Each logs the platform as JSON, then posts a 50 ms delayed call to activity.saveshare. That call passes the current music id (run through toDouble().toInt().toString()) and classtype.toString(). The only difference between the two is the last literal, "1" versus "2". I'll merge them into one class that takes the activity and a shareType string and passes that string to saveshare. The delay, the logging and the argument conversions stay exactly as they are.

I'm keeping a String parameter instead of an enum because saveshare already takes a string. That keeps the change small, though it means a typo in a literal won't be caught by the compiler. In PlayMusicActivity, every place that builds the callback needs updating: the player share-button paths pass "2", and the unlock paths pass "1". That covers both the share-dialog variant built with this@PlayMusicActivity and the direct variant built with this. A test should check that each entry point still records its original type, and that the current music id and classtype are passed through unchanged.